When the server cannot be reached, the account screens behave badly. This covers signing up, opening the sign-up screen again from the login screen's register link, and logging in a second time after an earlier login worked. The user should always get the generic "something went wrong" message. A failed second login must not move on to the next screen. Without that, an outage leaves people stuck or sends them forward with no valid session.

AccountTest already covers a working sign-up and a working login, and it covers login errors such as a blank password. It has nothing for a server that stops answering partway through. That gap probably hides real bugs. The sign-up screen loads its country list and then posts the form. Once that post has failed, reopening sign-up through register_link on the login screen has to fetch again and fail the same way. For login, the first attempt succeeds and goes to SelectDealOnCountryCity. The risk in the retry is that the screen reuses state from the first success and starts the next activity anyway.

I'm pinning this down with tests and not by reading the handlers. The app code still needs a look. Each test stops `server` at the point that matters: after the country is picked, or after the first login. Each one waits until dialogTexts() shows R.string.wrong_msg. The retried login also asserts that getNextStartedActivity() is null. For sign-up, I dismiss the first dialog so the second wrong_msg dialog really comes from the reopened screen. Two sibling test files, DealsTest and PaymentTest, get the same kind of no-server checks.